Two settings rows do nothing when tapped: the premium header should open the premium sheet, and the consent row should bring the consent form back for users who want to change their choice. Both are live in the UI but dead in practice, which is confusing. The three speech rows (install voice data, open TTS settings, test the voice) work, but the settings screen carries its own copy of that speech behaviour, which can drift from how the rest of the app does the same things. Make all five rows work, and keep the speech behaviour unchanged.

Today `SettingsActions` is where each settings row's tap lands. `openPremium` and `openConsent` have empty bodies. Each holds only a comment that names the entry point it waits on: a `ProductDialogLauncher` with a product for the premium sheet, and `ConsentCheckAndLoad` through an `AdHost` session for consent. The three speech rows are done inline. `installVoiceData` and `openTtsSettings` build a system intent, fall back to a web or store `Intent` when `canResolve` says nothing handles it, and start it through `CompatHelper.startActivitySafely`. `testSpeech` reaches into the speech service. It stops and restarts it, appends a `SpeakRequest` with the test string to `speakRequests` under a lock, and releases `requestSignal`.

The premium and consent entry points now exist. Billing has an activity-level way to open the premium sheet, and consent has one to reopen the form. So the comments can turn into calls. The speech behaviour also has a home in `speech`, which offers `installTtsData`, `openTtsSettings` and `testSpeech`. Leaving copies here means two places that know the intent actions, the fallbacks and how the queue is fed. I'd rather the settings rows just call into `speech`.

For premium I take `requireActivity()` as an `AppCompatActivity` and launch `openPremium()` in the activity's `lifecycleScope`, because it is a suspending call. I use the activity scope, not the fragment's, since the sheet belongs to the activity's fragment manager. It shouldn't be cancelled if the settings fragment goes away while the product is still being fetched. Consent works the same way with the activity cast to `MainActivity`, since `reopenConsentForm` hangs off that. That cast assumes settings is only ever hosted in `MainActivity`. I believe that holds, but it's worth checking before relying on it, because a different host would crash on tap. I'm not following the old comment's `AdHost` session route, because the activity-level call hides that plumbing.

The speech rows become one-line delegations. `installVoiceData` passes the activity, `openTtsSettings` passes it as an `AppCompatActivity`, and `testSpeech` passes `getSettingsComponent().speechService`. The behaviour must not change. The existing test already checks that the TTS settings row falls back to the accessibility help page when no settings activity resolves. So `speech.openTtsSettings` needs to keep that same fallback. I still need to check that `speech.testSpeech` speaks the same `settings_tts_test_text` string and does the same stop, start and signal dance. Otherwise the sample the user hears could change. `openTtsSettings` inside the object shadows the package function of the same name, so I qualify the call as `speech.openTtsSettings`, and `speech.testSpeech` likewise.

The imports follow. `canResolve` and `SpeakRequest` are no longer used here. `AppCompatActivity`, `lifecycleScope`, `launch`, `openPremium`, `reopenConsentForm`, `MainActivity` and `installTtsData` come in. `Intent`, `Uri`, `CompatHelper` and `STORE_PAGE` probably still serve `rate` and the other link rows, so I leave them alone. The class comment gains a note that the speech rows now run `speech`'s actions, while the "waits here in a comment" wording stays for the rows still waiting.

For tests, the premium row is the new observable behaviour. After opening settings, clicking the `settings_premium_title` row and idling the main looper, the activity's `supportFragmentManager` should hold a `ProductDetailsDialog`. The idle matters because the sheet opens from a coroutine. The existing speech-row tests stay as they are and should pass unchanged, which pins down that delegating didn't alter the intents or fallbacks. Consent is harder to assert under Robolectric, since the form comes from outside the app, so I'll leave a dedicated test for later unless the consent module offers a fake.